When a language is picked from the language list on the translator screen, the "from" or "to" label should show the newly chosen language's name. Today the pick listener updates labels under names the screen's layout probably does not use, so the choice is not shown.

The pick listener branches on its kind. Case 0 saves the code with LanguagePrefs.setToCode, and every other kind saves it with setFromCode. Each branch then reads the stored code back, turns it into a display name and sets it on activity.binding.targetLanguageText or sourceLanguageText. Elsewhere, the translator screen's click listener writes the same labels through tvFrom and tvTo, and a sibling callback is being pointed at those names too. So this listener's activity probably exposes the labels as tvFrom and tvTo. The sourceLanguageText and targetLanguageText names likely belong to the input screen's binding instead. That mismatch is the cause.

The fix only renames the two references: target becomes tvTo and source becomes tvFrom. I keep the branch-to-label mapping and the read-back through LanguagePrefs unchanged, so the label shows the stored code. I still need to check which activity type this listener holds. A test should pick a language for each kind and check that the matching label shows that language's display name.